Uploading a live cover on the start-live screen has three problems. When the upload succeeds, the screen still does not treat the cover as set. When it fails, the loading spinner and the "upload failed" toast do not behave reliably, and the upload callback's thread can get stuck. The real-name prompt also shows a truncated word ("实名认" instead of "实名认证"). After a successful upload the cover should count as set. A failed upload should cleanly hide the loading indicator and show the error. The prompt text should read correctly.

In the upload's success branch, StartLiveLayout sets the avatar image, sets its scale type and changes the hint to "change cover". It never records that a cover now exists. I want to set mSetCover to true there. Whatever reads that state, probably the check before going live, then sees a cover that was uploaded during this session. I still need to look at where mSetCover is declared and read, and whether it is reset anywhere. The onFailure callback is worse. It runs off the main thread, hides PopLoading from there, then calls Looper.prepare if there is no looper, shows the toast and calls Looper.loop(). Looper.loop() never returns, so the upload worker thread is parked for good. The toast is also tied to a private looper instead of the UI.

The clean fix is to post both the PopLoading hide and the toast to activity.runOnUiThread. Once that is done, the Looper import is no longer used and can go. I'm not keeping the prepare/loop pattern and only adding a quit, because touching views off the main thread is wrong in any case. Separately, the real-name confirmation text is missing its final character, and I'll complete the word. A test should check three things: a failed upload hides the loading popup and shows the server_error_upload toast on the main thread without blocking the callback thread; a successful upload leaves the cover marked as set; and the confirmation dialog shows the full sentence.